After a successful order submission from the inquiry popup, the merchant dish list screen stays open instead of closing. When building the order data throws, the user sees nothing and the submission silently does nothing. Submitting the order should also go through the HTTPS address. Users need clear feedback and the expected screen flow.

In `onGetPreOrderInfoListener`, a successful submission calls `new MerchantDishListActivity().closeSelf()`. That builds a fresh Activity object that the framework never started, so finishing it cannot affect the dish list screen the user is looking at. I need the running instance, so I'll call `MerchantDishListActivity.getInstance().closeSelf()`. No other file changes here, so I expect `getInstance` to already exist. I still need to check what it returns if the activity has been destroyed, because a null there would crash on success. Instantiating the activity directly is never valid, but reaching the running instance through a static accessor is only one of several options.

In the click handler's catch block, the code only prints the stack trace and logs. I'll add the same "提交失败，请重新提交" toast that the listener uses, so both failure paths look the same to the user. The submit URL changes only its scheme to https. The `;jsessionid=` suffix from `util.getSessionId()` stays as it is. Tests should check three things. A successful callback closes the dish list. An exception while building the order shows the toast. The request URL starts with https and still carries the session id.